The slug SDK reads the app's manifest meta-data in two places with the same copied lookup: once when setting up its config, and once when a share looks up an app ID. The two copies can drift apart. There should be one way to read the SDK's manifest settings, giving nothing when the app has none, with behaviour unchanged.

Right now initSlugSDKConfig in SlugWebAdapter asks the PackageManager for the ApplicationInfo with GET_META_DATA, takes metaData, and swallows NameNotFoundException, leaving the bundle null. From that bundle it reads slug.game_id (falling back to the package name), slug.enable_report and the share URLs. SlugShare.send runs the same lookup against the activity, only to read an app ID key. I will pull the lookup out into a public static getMetaData(Context) on SlugWebAdapter that returns the bundle, or null on NameNotFoundException. Putting it next to the config code keeps the SDK's manifest reading in one place. A separate utility class would work too, but SlugShare can import the adapter, so that seems unnecessary.

The null cases stay the same: a missing package and an app with no meta-data both give null, and every caller already checks for null. SlugShare then drops its ApplicationInfo and PackageManager imports and calls the helper with the activity. A test should check that with no meta-data the gameId falls back to the package name, enableReport is false, and the share appId is null.